On the tune screen the preamp block only displays a value: the profile's own preamp, or the automatic one (marked "auto") that follows the EQ's peak. There is no way to set the preamp by hand there. I want a bar under the value that spans the device's preamp range and shows where the current preamp sits. Dragging along it should set a manual preamp. It should start from the value shown, even when that value is automatic, and land on the device's step. Dragging should follow the layout direction in right-to-left languages and give haptic feedback.

Today PreampBar builds one StackedValue. Its label gets the "auto" suffix when customValue is null. Its value comes from model.shownPreamp, and when that value is not finite it shows the invalid-EQ text instead. Clipping, background and the tune_preamp test tag all sit on that single block. Nothing in it takes input, so a user who wants a manual preamp cannot set one from this screen.

I'll wrap the block in a Column and move the clip, background and tune_preamp tag onto the Column. That way the existing assertion that the tag contains "-15" still finds the text. The StackedValue moves inside with a plain Modifier. Below it goes a BoxWithConstraints track tagged tune_preamp_bar. Its fill fraction is the shown value mapped onto protocol.preampMin..preampMax and clamped to 0..1. To draw it I reuse TunePreampInvalidText, which has to become internal for this.

For input I use the existing PreampGestureHandler rather than a stock Slider. The model's nudge works in fractions of the bar width and keeps an unrounded drag value, so moves smaller than the device's step add up before being floored onto the step. A Slider would round every move on its own and lose that. The handler gets the current profile through a remembered MutableState that is updated on every recomposition. The pointerInput is keyed on model and sign, so a profile edit during a drag does not restart the gesture. The sign is -1 under RtL so a drag toward the end of the bar still raises the preamp.

Edge cases:
- When the bar is disabled, no pointerInput is attached.
- A non-finite preamp gives fraction 0 and shows the invalid text.
- A bar that has not been measured yet moves nothing.
- At either end of the range, nudge reports the wall and PreampFeel clicks once there.
- An automatic preamp has to become manual at the shown value before nudging, since nudge does nothing without a preampDb. The handler probably does this through disengage(forManual = true) when the drag starts; I still need to check.

In the handler, guard.endedCleanly belongs in onDragEnd, not onDragCancel, because a cancelled drag did not end cleanly.

The test should start from the automatic -15 and swipe right on the bar from its centre to its right edge, scrolling to it first and using the unmerged tree. It should then pin two things: the profile's preampDb is now set and above -15, and it is a whole multiple of protocol.preampStep.